When a baby is born after the expected date, the milestone screens still show the prematurity warning with a corrected age. That is misleading for late babies. The warning, and the "premature" marker on the age, should appear only when the birth date falls at least a day before the expected date.

In `MilestoneDetailFragment`, `prematureText` appears whenever `expDate` is set and `Tools.daysBetween(dob, expDate)` is not 0. So any difference of a day or more counts as premature, in either direction. A baby born a week late gets the `prem_warn` text with an age taken from `Tools.monthsBetween(new Date(), expDate)`, which is wrong for that baby. The fix is to keep the sign of the day difference, not just test for zero. From the comment I am writing, negative should mean `dob` is before `expDate`. I still need to confirm that convention in `daysBetween` before relying on it.

The same `!= 0` test is used in `MilestonesFragment` for `txtPrem` and in `Tools`, where the "(premature)" suffix is added to the age. All three must change together so the screens agree, and their comments need updating. Same-day births at different times should still show no warning, since the comparison is by local date. Tests should check that an early birth shows the warning, and that a late birth and a same-day birth do not.